The UBL XRechnung this provider writes does not pass schema validation. Elements come out in whatever order the field mappings produce them, not in the sequence UBL 2.1 requires. Amounts often carry no currencyID, and tax categories and party tax schemes lack a TaxScheme. An invoice line with no explicit net amount gets no LineExtensionAmount at all. A price that has a unit but no basis quantity produces a BaseQuantity with a unit code and no value. The written document should be schema-valid so recipients and validators accept it without manual repair.

Right now the provider builds the DOM by running through the mapping tables (`writeAll` with `LINE`, `PARTY` and the others) and calling `write` or `append` for each path. Each element is created where its mapping entry happens to come, so the child order mirrors the order of the tables rather than the UBL sequence. A validator rejects that even when every value is right. On top of that, nothing sets `currencyID` on amounts unless a mapping names it. Nothing adds `cac:TaxScheme` under a tax category. The line loop only writes what the item exposes, so `getLineExtensionAmount()` being null leaves the mandatory line total out.

Reordering each writer call by hand would be fragile, because the paths are shared across tables. So I will fix order in one pass after the tree is complete. A recursive `arrange` walks from the root, collects each element's element children, sorts them by position in a single name list, and re-appends them. Appending an existing node moves it, so the children end up in sorted order. The sort is stable, so repeated siblings such as several InvoiceLine or AllowanceCharge elements keep their relative order. The same walk is the natural place for the two schema defaults. Any element whose local name ends in "Amount" and has no `currencyID` gets the invoice currency, skipped when the currency is null. Any "*TaxCategory" or "PartyTaxScheme" without a `cac:TaxScheme` child gets `cac:TaxScheme/cbc:ID` set to VAT.

The catch is that one flat list must agree with the schema in every parent these paths write to. Names like ID, Name or Amount appear under many parents. The list in `UBLMapping` therefore has to be checked per parent. Any name missing from it gets index -1 and sorts first, which would be wrong. The walk also relies on `getLocalName()`, which returns null for nodes made without namespaces. The document builder probably creates namespace-aware elements, but that still needs a look. In the same mapping file, `GlobalSchemeId` should go to `cac:PhysicalLocation/cbc:ID` rather than a UUID under PartyIdentification, since the schema does not allow the latter.

For the line amount, when it is missing but price and quantity are present, I compute price times quantity divided by the basis quantity, rounded HALF_UP to two places. A null or zero basis counts as one, to avoid dividing by zero. When the item has no basis quantity but the unit code attribute was written, I set BaseQuantity to "1", since a price without a basis is the price of one unit. Both checks run right after `writeAll`, so they see what the mapping produced.

Tests should validate a full invoice against the UBL 2.1 schema. The assertions should cover:
- an amount without a currency gets the invoice currency;
- a tax category without a scheme gets VAT;
- multiple invoice lines keep their order;
- a line with price 10, quantity 3 and no basis gets a LineExtensionAmount equal to 30 at two decimals;
- an explicit line amount is left untouched;
- a zero basis quantity does not throw;
- BaseQuantity holds 1 when only the unit is known.